Opening the filter screen for a product list currently means hand-assembling its arguments at each call site. We want one shared way to build those options from the list's collection source. The screen must accept them and still work for callers that pass flat arguments.

Today FilterScreenFragment reads "CATEGORY_ID" and "QUERY" straight off its top-level arguments, so each caller has to know those key names and decide for itself which query to pass. I want a single helper on Router's companion. It takes the store config, the CollectionSource and an optional query, and returns a Bundle. The bundle holds the source's handle as the category id. For the query, the explicit one wins and the source's own query is the fallback when none is given. The config parameter is part of the signature for callers, but the body does not read it yet.

Callers can nest that bundle under a "PLP_OPTIONS" argument, so the fragment has to read the nested bundle first and fall back to its plain arguments when it is missing. The fallback keeps existing callers working. Tests should pin down three things. The first is the query precedence: an explicit query against a null one. The second is that the handle lands under "CATEGORY_ID". The third is that the fragment resolves both values whether they arrive nested or flat.